The media layout forwarder in the gallery UI still implements a five-argument callback interface with an unclear name and returns an equally unclear unit value. Meanwhile the task and media classes around it are moving to the standard Kotlin function types and `kotlin.Unit`. This class should match them, so callers that expect a standard five-argument Kotlin function can use it, and the codebase is consistent.

Today MediaLayoutForwarder implements s_2, and its single method g takes the media view, index, total count, max items and position. If the holder's scrollCallback is set, it passes the holder itself, not the view, to scrollCallback.g, casting the four values to Integer. It then returns m4.h.a. The other task and media classes are switching to kotlin.jvm.functions.FunctionN with invoke and returning kotlin.Unit.INSTANCE, so this class is left behind. I'll implement Function5<Object, Object, Object, Number, Number, Object>, which keeps the existing parameter types, including Number for the last two. I'll rename g to invoke and return kotlin.Unit.INSTANCE.

The body stays as it is: the null check on scrollCallback, the Integer casts, and forwarding the holder. Non-Integer values would still throw a ClassCastException, as they do now. Whatever builds this forwarder and hands it to the media view probably expects s_2 today, so that code needs a look and likely needs to accept Function5 instead. A test should check that invoke does nothing and returns Unit.INSTANCE when no callback is set. It should also check that, with a callback set, the holder and the four integers reach scrollCallback.g unchanged.